The Bank model and its sibling classes rely on helpers with unclear names such as l_2.b, e_2.a and d_2.a, plus a field annotation c_2. Nobody can tell at a glance what equals, hashCode, toString or the JSON field mapping actually do. I want these classes to read plainly, using the standard library and JSON annotations, while JSON keys, equality, hash values and string output stay exactly as they are now.

Bank maps bankId, bankName and installments through a c_2(value=...) annotation that is clearly acting as the JSON key marker. Its equals compares fields with l_2.b, which behaves like a null-tolerant equality check. Its hashCode folds bankName into bankId*31 via e_2.a(value, acc, 31), and its toString starts from d_2.a("Bank(bankId=") and finishes with AppendUtil.a. I read e_2.a as probably returning (acc + hash-or-zero) * 31. I can write that out inline as (bankIdValue*31 + (bankName == null ? 0 : bankName.hashCode())) * 31, then add installments.hashCode(), so the hash values do not shift. For the rest I use Gson's SerializedName with the same key strings, Kotlin's Intrinsics.areEqual and a plain new StringBuilder. I am choosing these standard APIs over wrapping the unclear helpers in new local names, because that would only add another layer. I also give AppendUtil's method a descriptive name, appendAndBuild.

Renaming that AppendUtil method means every caller has to move with it. StoreSaleArea, DynamicSearchCategory and MembershipPageSettings use it. DynamicSearchBrand is similar, except its final url is appended directly instead of going through k_2.a. Other callers across the project still need a look. installments.hashCode() is still called without a null check, exactly as today. Tests should check three things: hashCode returns the same numbers as before for a few objects, including a null bankName; equals holds for equal field values; and toString output and the Gson key names are unchanged.